AppUtils still calls the alarm store through a class named `v` with a method `a`, and logs a warning through an unreadable `c.a.a.a.a_2.c` call. The code is hard to read and maintain. Both should use clearly named alarm and logging calls, with behaviour unchanged.

Today `isWithinAdWindow` loads the alarm for row `rowPosition + 1` with `v.a(context.getContentResolver(), ...)`. `showErrorOnlyDebug2` reports a null context through `c.a.a.a.a_2.c("Utils", ...)`. Neither name says what it does. The same `v.a` name is also overloaded in other places: `RangePreference.saveRangeToAlarms` uses it both to read an alarm and to write it back. Other callers, such as `RangePreference` and the new alarm screens, move to `AlarmHelper.getAlarm` and `AlarmHelper.updateAlarm`. So here I switch the import to `app.alarm.AlarmHelper` and call `getAlarm` with the same arguments.

For the log call, I use `android.util.Log.w` with the same tag and message. It reads as a warning, and the method returns right after it. `isWithinAdWindow` still dereferences `alarm.vibrate` without a null check. Only the call name changes, so behaviour is the same. A test should confirm that the returned alarm matches the one loaded for id `rowPosition + 1`. I still need to check that no other callers of `v` remain before the old class goes away.